The device-information helper behaves in ways that surprise callers, and nothing in the code warns them. Permission flags never refresh after startup. The IMEI lookup quietly returns an empty string on newer Android versions or for secondary slots. The screen-size level, data-enabled and SIM-ready results have unstated meanings for failure cases. Several Chinese doc comments are too terse to be useful. I want the class, its singleton accessor and its methods to explain these behaviours, limits and fallbacks in place. Callers should not have to trace reflection paths and API-level branches to know what they will get back.

Today DeviceInfo reads its permission flags, such as hasPhoneStatePerm and hasStoragePerm, once in the constructor. It is reached through a lazily created singleton, so only the first caller's context is kept. A permission granted later is invisible until the process restarts. Below API 16, READ_EXTERNAL_STORAGE does not exist, so hasStoragePerm simply stays false. None of this appears in the class comment or the constructor comment. The getInstance comment also does not say that the field behind the double-checked creation is not volatile. I want each of these facts written down where a reader meets it.

The IMEI path is the densest part. fetchImei looks first at the in-memory imei and then at the value saved through LoginPrefs. Only after that does it ask the TelephonyManager. imeiFetched is set in a finally block, so the system is asked at most once per process. The device query runs only when SDK_INT is at or below P. It writes imei and the SIM operator into prefs, but only slot 0 returns a value. Other slots refresh prefs and return an empty string. Below fetchImei, readImei branches again. From API 26 it calls getImei(slot) by reflection, and on 21 to 25 it reads a system property. If both are empty, it falls back to getDeviceId. That fallback value is accepted only when it has at least 15 characters. In getDeviceIdReflect, a null result from invoke makes toString throw, and the catch turns that into an empty string. I describe all of this in comments beside the code it explains. The behaviour itself stays unchanged. Any change to the lookup, the caching or the singleton is a separate decision from documenting it.

Several smaller methods need the same care. getDeviceSize returns 2 when the computed diagonal is 7.0 inches or more, 1 below that, and 0 when there is no WindowManager. A worked example makes the formula concrete: 1080x1920 at 480 dpi gives sqrt(2.25² + 4²), about 4.6, so level 1. getAndroidId caches only a non-empty value, so an empty or failed read is retried on the next call. getDataEnabled returns null when the state cannot be read. It uses TelephonyManager.getDataEnabled by reflection from API 21 and ConnectivityManager.getMobileDataEnabled before that. The SIM-ready check is false for any state other than SIM_STATE_READY and on any exception. pxToDp truncates instead of rounding, so 100 px at density 3.0 gives 33.

For the Chinese javadoc, I keep the existing wording and add a parenthetical clarification. This suits the time-zone, screen-info, width, height, version-name and SIM-ready comments. The short Chinese inline notes in fetchImei mark the three lookup stages. English comments carry the details that need precision.

Neighbouring helpers probably deserve the same treatment, because they feed into the same device and network checks. NetworkChecker has an API 23 split between NetworkInfo and NetworkCapabilities. PermissionUtil returns true below API 23 and false when getTargetSdkVersion stays at -1. I still need to check that each comment I write about them matches their code exactly.

Since only comments change, no test can check the comments themselves. Tests can still pin down the behaviours the comments now promise. Examples are pxToDp truncating 100 px at density 3.0 to 33, and the getDeviceSize bands around 7.0 inches. Others are getAndroidId retrying after an empty read and the SIM-ready check returning false for a non-ready state. For fetchImei, a test could confirm that slots other than 0 return an empty string, and that the value comes from prefs when memory is empty. If the documented behaviour is ever changed, these tests would then force the comments to be revisited.